The tab pager adapters, HomeTabsAdapterMyMatches among them, are built on the hosting activity even when a fragment owns the ViewPager2. Leaving a match and reopening it leaves the old pages behind in the activity's fragment manager. Each screen's tab pages should be tied to, and go away with, the fragment that hosts them.

HomeTabsAdapterMyMatches takes a FragmentActivity and passes it to the FragmentStateAdapter constructor. MyMatches calls it with requireActivity(). Because of that, the page fragments are added to the activity's supporting fragment manager and follow the activity's lifecycle, not the lifecycle of the MyMatches fragment that owns the pager. When the host fragment is replaced or popped, its pages probably stay attached. Reopening the screen then stacks a second set, which the TeamJobsTest check that counts ContestFragment instances across the fragment tree would catch.

The fix is to take a Fragment and call the matching super constructor, so the pages live in the host's child fragment manager. The FragmentActivity import then has no use and goes. The same change applies to every adapter in the package and to every caller: MyMatches and JoinedContestsFragment pass `this`. Any remaining callers still need a look, because an activity-hosted pager would need the activity overload. Tests that find a page by the tag "f" plus the position now have to search the host fragment's child manager. Tests should also check that leaving a match and reopening it leaves exactly one ContestFragment across the whole fragment tree.